The pet-info dialog in the animal-archive module shows the pet's name, breed and birthday but no photo. Its Edit button calls `ModuleRoute.start` with a `params` argument that no longer matches how the route helper takes a serializable entity. The dialog should display the pet's stored photo, and Edit should open the edit page with the entity passed correctly.

Right now `DWDAXinXiDialogUtils` binds `tvTitle`, `tvDesc` and `tvBirthday` from the entity, but it never fills `binding.iv`. The entity already holds a photo reference in `zhaoPian`. I can decode it with `MediaUtils.getImageFromFile` from lib_base and hand the result to `setImageBitmap`. I still need to check what that helper returns for an empty path or a missing file. It probably returns null, which would leave the view blank, but I should confirm it doesn't throw. The Edit click passes the entity as `params = listOf("entity" to entity)`. Other list screens in the module are moving to typed keyword arguments: `serializableKeys` for entities and `intKeys` for the `xinXiId` ints. That implies `ModuleRoute.start` now sorts extras by type, so this call has to become `serializableKeys` to keep compiling.

The "entity" key stays as it is, because the edit page reads that same extra. The existing comment says the dialog closes after navigation starts. A test should check that the image view is filled when the photo exists and that nothing breaks when the photo path is missing. It should also confirm the edit page receives a deserialized entity under "entity".